The async list-adapter handler names both its constructor argument and its local variable `re`. That name is cryptic and says nothing about the value. Rename them so the code reads clearly and matches the descriptive names used across the other handler classes, with no change in behavior.

Right now AsyAdapterHandler takes a BaseAsyncListAdapter called `re` and passes it to BaseHandler. In getAdapter it reads `target.get()` into another `re` and returns null when that value is null or has no context. The name tells a reader nothing. The other handlers are getting matching names: BaseHandler uses `host`, ActivityHandler uses `activity`, AsyFragmentHandler uses `fragment`. So here I use `adapter`, which is the most specific name and matches those type-named siblings. The generic `host` would fit only the base class and AsyObjHandler, whose host is a plain Object.

This is a rename and nothing more. The null check, the getContext check and the return paths must stay exactly as they are, and so must the weak reference `target`. Because the constructor parameter name is not part of the Java signature, callers should not need to change. No new test is needed. The existing handler tests should still pass, and one worth keeping checks that getAdapter returns null when the adapter's context is null.